Setting the wave plan ID on a network element can fail without the caller ever being told. If the element's description file can't be parsed, or an exception is thrown while the request is processed, the returned output carries no error message. The caller can't tell a silent no-op from success. These failures should come back with a proper error message so the UI and the logs show that the operation did not happen.

Today getOperation catches a parse failure from TECreateObjectFactory.parseQxDesFile and returns an empty list. performBussinessProcess sees the null-or-empty list and returns outputData as it is. No command is sent and no error is set. The outer catch in performBussinessProcess works the same way. It logs "performBussinessProcess fail!" and returns outputData, which may be partly filled but has no error message. In both cases the caller gets something that looks like a clean result.

The fix is to set an error message at both exit points, using TEErrorResourceUtil.getErrorMessage(2), the existing generic error code. I'm not inventing a new code. I'll keep the empty-list contract in getOperation and make the caller interpret it, since the comments already say getOperation never returns null and an empty list only means the parse failed. In the catch block outputData could still be null if the exception comes early, so I guard with a null check before setting the message. That also means a null outputData is still returned in that case. The comments in both places need updating to say error 2 is now reported.

Tests should cover three things. A parse failure should give an output with error 2 and send no command. An exception during processing should give error 2 on the partial output. The success path should be unchanged.